The feed tests fail intermittently when another build's tests run at the same time. The test backend needs port 8088, the app's port, and that port can be held by another run. Setup should wait out a busy port rather than fail straight away. Waits on the app should be bounded by wall-clock time instead of a loop count.

Right now FeedHarness.startBackend calls BackendServer.start(8088) directly. If another build's tests hold that port, the call throws a BindException and every feed test fails. The harness cannot move to a free port the way PushTest does. That test loads the config itself from a server on port 0. FeedHarness instead fetches the config through ConfigNetworkWorker, which talks to the app's own port. So I retry the bind: sleep 100 ms after each BindException and rethrow once the counter reaches 1200. That gives roughly two minutes. Only BindException is retried, so any other startup failure still surfaces at once.

The same contention makes waitFor fragile. It counts 400 iterations, and each one idles the looper for 50 ms. The real duration therefore depends on how long each step takes. I want a fixed 30-second deadline measured with System.currentTimeMillis. The feed tests also stop and restart the server on 8088 mid-test, and every restart is another chance to lose the port. FeedJobsTest and FeedRulesTest should instead point the feed or like-service URL in the config at bad paths. They then need no BackendServer import of their own.